The debt list composable lambdas still import Function4, Lambda and Unit from unclear packages (ij, jj, vi) rather than the standard Kotlin runtime types. They should use the real Kotlin runtime types so these classes compile and link against the actual stdlib that Compose expects.

Right now DebtListItems extends a raw Lambda from jj and implements Function4 from ij, with Unit coming from vi. Those packages don't correspond to the Kotlin runtime that the Compose code calling into these lambdas works with. The sibling classes ActionItem, HistorySection, the DebtDialogs entries, ContentWrapper and TextContent are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit in the same pass. This class should match, or the item block would no longer line up with its neighbours.

I'll swap the three imports. The real kotlin.jvm.internal.Lambda is generic, so the class needs to extend Lambda<Unit> instead of a raw type. Intrinsics from n0 and the other imports stay as they are. The constructor probably still passes arity 4 to super, and that's worth checking. Any remaining ij imports elsewhere, such as Function0 in ActionItem, probably need a later look. A compile of the module is the real test.